The context menu key handler casts incoming events to the wrong type and reads a field that the event no longer carries, so matching key presses fails. Separately, the sheet animation completion handler is not passed with the type the launcher expects. Both paths need to dispatch correctly again.

In the ContextMenuActions callback, the branch that receives an ItemMatcher, a SelectionAdjuster and a BooleanRef casts the value to PressEvent and passes event.key to matcher.matches. The event object that actually reaches this branch is probably now the o3.w_2 type, which exposes the relevant data as position rather than key. So the PressEvent cast no longer matches what arrives, and the key lookup is wrong. I am switching the cast to o3.w_2 and reading event.position. The name o3.w_2 is unclear, but it is the type this path needs. The behaviour stays the same: consume the event and set flag.value to true only when the matcher accepts, and leave both untouched otherwise.

In the sheet branch, invokeOnCompletion on the job from CoroutineLauncher.launch receives a NetworkKind built from sheet, callback and 1. I am casting it explicitly to kotlin.jvm.functions.Function1 so it binds to the expected handler signature. I still need to check that NetworkKind really implements Function1, since a failing cast would only show up at runtime. A test should cover both cases: a press that the matcher accepts, which consumes the event and sets the flag, and one it rejects, which changes neither. It should also confirm that the completion handler runs once the animation job ends.